The callback report poster task in the billboard module does not build. It calls collection helpers, a report endpoint and an error-reporting method under names that the rest of the codebase does not provide. It also reads report-manager state that the manager keeps private under other names. As a result, pending callback reports cannot be delivered. The task should compile against the real APIs and keep its current behaviour. That means splitting pending reports into chunks sized by configuration, posting each chunk, and reporting a failure when the billboard component is missing.

Right now the task reads `pendingReports` and `config` from the report manager. It splits the list with `CollectionUtils.chunked`, using the `callbackReportRequestChunkCount` setting with a default of 300. It walks the chunks with an index guard that calls `CollectionUtilsKt.throwIndexOverflow`, and posts each chunk through `apiRepository.api.postCallbackReports`. If no component is found, it calls `ErrorReporter.reportFailure`. None of these names line up with what the project offers. Other classes are being moved to `kotlin.collections.CollectionsKt` for the same kind of helper, the `toFloatArray` in the animator builder for example. The event sender goes through `eventApi` on the repository, and the config fetch task uses `ErrorReporter.report`.

I could write a small chunking helper in Java, but the Kotlin standard library already has `chunked` and `throwIndexOverflow`, and other files in this module are converging on it. So I will import `kotlin.collections.CollectionsKt`, call the endpoint through `apiRepository.eventApi.reportCallbacks`, and switch to `ErrorReporter.report` with the same message. The manager side also has to change. Its constructor properties are private, and its stored list and config store are named `reports` and `onboardAdManager`. It needs to expose `pendingReports`, `config` and `apiRepository` as plain fields (`@JvmField`) so that this Java class can read them. Its add method becomes `report`, so any callers probably need a look.

`chunked` gives full chunks followed by a shorter last one. That keeps the existing comment true: 650 reports become 300, 300 and 50. The loop still sends every chunk without waiting on earlier ones, and results still come back only through the handlers. A test should check three post calls of those sizes for 650 reports. It should also check that an empty list triggers no post call, that a changed chunk size from config is respected, and that a missing component produces one error report and no request.